Each exception deserializer in the error-handling code names its local builder `builder0`, even though there is only ever one builder per method. The numeric suffix hints at a second builder that doesn't exist, which makes these classes noisier to read and review. The local should read simply as `builder`, everywhere, with no change in behaviour.

`EmailAddressInUseExceptionDeserializer.deserialize` creates one `EmailAddressInUseException.Builder()` and stores it in `builder0`. If the payload is present, it passes the builder to `deserializeEmailAddressInUseExceptionError`; otherwise the message is left unset. It then calls `correctErrors()` and returns `build()`. The suffix says nothing useful, because nothing else in scope could clash with the plain name. The same shape appears in the other deserializers, such as EntityStateException, LimitExceededException and MailDomainNotFoundException, so I'll rename the local in all of them the same way rather than leave some classes inconsistent.

This is purely a rename inside each method body. Control flow stays as it is, including the null-payload path and the `correctErrors()` call. If these classes come from a shared template, that template probably needs the same edit, or the suffix will come back; I still need to check that. No new test is needed. Existing tests for error deserialization, both with a body and with a null payload, should keep passing unchanged.